The serializer writes every control frame (SYN_STREAM, SYN_REPLY, RST_STREAM, SETTINGS, PING, GOAWAY, HEADERS, WINDOW_UPDATE) by passing a bare integer literal as the frame type to `sendControlFrame`. Nothing ties those numbers to the frame classes they belong to. A reader has to know the protocol table to check them, and if a type value is ever defined or corrected elsewhere, the serializer can quietly drift out of sync. The serializer should take each frame's type from the same definition the rest of the code uses for that frame, so there is one place for each value. The bytes on the wire must not change.

Each `serialize` overload builds its payload and then calls `sendControlFrame(f.flags, payload, n)`, where n is a hard-coded literal: 1 for SynStreamFrame, 2 for SynReplyFrame, 3 for RstStreamFrame, 4 for SettingsFrame, 6 for PingFrame, 7 for GoAwayFrame, 8 for HeadersFrame and 9 for WindowUpdateFrame. The numbers are probably correct today. The problem is that they duplicate knowledge that belongs to the frame types. Anything else that reads or dispatches on frame types, probably the parser, has to agree with these literals by coincidence rather than by reference.

I'll have each call use the type constant on the frame class it serializes, for example `SynStreamFrame.TYPE` and `WindowUpdateFrame.TYPE`. No other file needs to change for this, so I have to confirm that every one of these eight classes already declares a `TYPE` and that each value matches the literal it replaces. If any class lacked the constant or held a different value, the build or the wire format would break. I considered putting a local set of named constants in the serializer. That would still be a second copy, so I'll rely on the per-class constant instead. Nothing is defined for 5 here, and I'm not adding anything for it.

Behaviour should not change at all. Payload layout, flags and the `sendControlFrame` path stay as they are, and only the source of the type argument moves. A test should serialize one frame of each of the eight kinds and check that the type field in the control frame header equals that class's `TYPE`. Ideally it also round-trips each frame through the parser, so that the serializer and parser are shown to agree.